Block node text rows are held and handed out under a general container type, so code that works on them, such as clearing selection in constraint property nodes, has to cast each element back before using it. Rows should be typed as item nodes so callers can use them directly and mistakes show up at compile time.

Today BlockNodeBase keeps the rows registered through addLabel or addTextChildren in childItems, a list of ContainerView, and getItems returns that same list type. Code in ConstraintPropertyNode that deselects rows casts each element to ContainerView before calling setSelected. The element type says nothing about what a row is, so callers fall back on casts that the compiler cannot check. I am changing both the field and getItems to use ItemNode, which ConstraintPropertyNode can then call setSelected on directly. The alternative is to leave the list loose and keep casting at each call site, but that keeps the weak spot in every caller.

Anything that adds to childItems or overrides getItems has to agree with the new element type. addLabel, addTextChildren and any subclass overrides still need a look. In the same pass, BlockNodeView stops casting nodePresentation to ClassifierPresentation before calling orderFeatures, and drops imports it no longer uses, including ClassifierPresentation. A test should check that ConstraintPropertyNode still deselects the items at selected and selected + 1, and the one at selected + 2 only when nodes.size() - selected is at least 3. When the other branch runs, it should clear only the selected item.